The goals screen no longer builds against the current goals, dashboard, preferences, dialog and navigation APIs. The goals view model, its event channels, the week range, the list adapter, the preference provider, the reaction dialog and the reaction model have all changed shape, and the toolbar scroll listener can no longer reach the dashboard view model. The screen should work as before: the same first-mission card and its dismissal, toolbar titles, error dialogs, the reaction-recording flow that posts to the feed, and the switch to the feed tab. Reaction titles and parent references should use the goal's subcategory name and id.

Right now the fragment reads `viewModel.goalsLiveData`, `weekRange.start`/`end`, `adapter.items`, and a set of named events such as `weekRangeChanged`, `goalUpdated`, `privacyError`, `fulfillError`, `appConfig`, `reactionRequested`, `createPostRequested` and `navigateToFeed`. The dashboard view model is fetched lazily through a chain of calls on `y1.b.f.d.a.c` with two trailing nulls and a cast. What those helpers do is unclear, but their purpose is to scope the view model to the parent `DashboardFragment`. None of these names match what the goals and dashboard layers expose now, so the screen needs to be moved onto the current API without changing how it behaves.

Most of the work is renaming. Goals become `viewModel.goals`. The week range is now a pair, so the title check compares `first >= currentWeekStart` and `second <= currentWeekEnd`, keeping the same bounds. The events map one-to-one: `dateRangeEvent`, `goalEvent`, `goalItemEvent` for the privacy error, `secondGoalItemEvent` for the fulfil error, `configEvent`, `secondGoalEvent` for the reaction prompt, `reactionEvent` for post creation, and `thirdSignalEvent` for the feed switch. These names carry less meaning than the old ones, so I have to pair each one with its handler carefully, because two of them carry the same goal type. Adapter reads go through `getItems<ListItem>()`. The dismiss preference is written with `putBoolean2` and read with `getBoolean(..., false)`. That explicit false keeps the old meaning: the card shows unless it has been dismissed. `FirstMissionAdapter` now takes its two callbacks positionally, tooltip first and dismiss second, so their order matters.

For the dashboard view model, I'd rather use Koin's `getKoin().getViewModel(parentFragment, DashboardViewModel::class)` than keep the unclear helper chain. It states the intent, which is to scope the view model to the owning dashboard fragment, and it drops the cast. The property also has to become public. `MissionScrollListener` currently goes through `access$getDashboardViewModel` and `setToolbarTitle`, and it will move to `getDashboardViewModel().setTitle(...)`, so these two changes belong together. The listener posts a title only when it differs from the current one, and that should stay true.

The reaction flow has real changes. `StartReactionDialog` now takes `hint`, `text` and `onPrimaryClick`. The navigation action becomes `GoalsToVideoRecordAction(type)`. `CreatedReaction` no longer has the named-argument form I used, so I'll fill it positionally: id 0, the title, the author name and image, empty mentions, an empty list, current time from `TextHelper.currentTime()`, progress 0, loading true, an empty media list, new true, no subcategories, then parent title, type and id. A short comment listing the field order will help readers. The title and parent title will use `goal.subCategoryName` instead of `goal.title`, and the parent id becomes `goal.id` instead of `missionId`. That is a deliberate change to what a mission reaction refers to.

Some edge cases need care. With no goals loaded, the title still falls through to the week-range check. With no system goals, or after dismissal, `shouldShowFirstMission` stays false. If no header exists, the range update changes nothing. Setting `thirdSignalEvent.value = null` still has to reach the nullable observer so the dashboard switches to the feed tab. I also still need to check that the aliased imports for `dimenSize`, `smoothScrollToPositionOnStart`, `getThumbnail` and `BaseGoal` point to helpers with matching signatures. `getThumbnail` now aliases a function called `getVideoDuration`, and I should confirm it really produces a thumbnail.

Tests should cover several behaviours. The toolbar title should be right for a system goal, for a range inside the current week, and for a range outside it. The card should appear only when some system goal is unfulfilled and the card was never dismissed, and dismissing it should persist the preference. Triggering the reaction prompt and recording a video should produce a `CreatedReaction` whose text and parent title use the subcategory name and whose parent id is `goal.id`. A finished draft should publish a post, delete the draft and switch to the feed tab. The scroll listener should call `setTitle` only when the title changes.